On the personal information screen, changing the avatar misbehaves in two ways. If the user cancels the camera or the gallery while an earlier picture is still at the saved photo path, the crop screen opens on that old picture anyway. A gallery that returns the chosen image's Uri, instead of writing into the path it was given, never gets its picture cropped. Cancelling should do nothing, and a picture a gallery hands back should be cropped and used.

Right now the TAKE_PICTURE and IMAGE_SELECT branches of onActivityResult only check whether the file at localurl exists and is non-empty. resultCode is ignored. localurl is reused across attempts, so after one successful photo the file stays there. A later cancel passes the check and starts the crop on the stale image. IMAGE_SELECT also assumes the picker wrote to localurl. Many pickers that answer ACTION_GET_CONTENT just return data.getData() and leave the output path alone, so nothing gets cropped.

My plan is to require resultCode != 0 in both branches. That is not RESULT_CANCELED, and it matches the check the Information screen already uses for IMAGE_SELECT. For the gallery I'll prefer data.getData() when it is present and fall back to the localurl file otherwise, so pickers that do honour the output path keep working. I'll null-check data because cancels often deliver a null Intent. Deleting the old file before each launch would also stop the stale-file problem, but it would not help pickers that return a Uri, and checking the result is the direct fix. Information needs the same resultCode guard for TAKE_PICTURE, and its gallery decode should also prefer the returned Uri. A picked content Uri is read through openInputStream, so decodeUriAsBitmap should close the stream and catch IOException rather than only FileNotFoundException.

Tests should cover three cases: a cancelled camera or gallery starts no crop even when a previous picture is still at the path, the crop intent's data equals the Uri the picker returned, and a returned Uri on the profile screen ends with the avatar set.